The BMI code has two names for the same type: the class BmiItem and a leftover alias BmiRange. Callers such as the home screen still use the alias, which hides what the adapter really returns. The alias should go, with every user referring to BmiItem directly.

BmiRange is only a typealias for BmiItem. BmiItem already exposes status and range as getters over info and value. In HomeFragment, the BMI card reads adapter.selectedIndex. When the index is non-negative it takes adapter.getItem(selectedIndex), typed as BmiRange?, and uses its status and color. A negative index yields null, and under age 7 that means the non-support text is shown. The alias adds nothing except a second name for readers to resolve, so I am deleting it instead of keeping it around for compatibility.

Deleting the alias breaks every file that still mentions BmiRange. Here that means the import and the local variable's declared type both switch to BmiItem. The behaviour, including the null path for a negative index, stays the same. I still need to search the whole project for other BmiRange references, probably in BmiRangeAdapter itself. No new test is needed beyond a successful build, though existing checks of the selected-band text and color should keep passing.